In the viewing-history screen, batch delete does not work the way users expect. Ticking rows and choosing delete leaves those rows on screen. The 管理 (manage) button does nothing, although it should turn batch mode on and off just as the 批量处理 menu entry does. Checkbox ticks can also show on the wrong rows after the list rebinds. I want the manage button to toggle batch mode, and each checkbox to show exactly whether its row is selected. Deleting should remove the ticked entries from the visible list, so users can tidy their history.

Right now the adapter's getView calls setChecked(false) only when it inflates a new row. A recycled convertView keeps whatever checked state it had before, and the comment there says so outright. Rows get recycled on scroll, and notifyDataSetInvalidated forces every row to rebind when batch mode flips. After either, a checkbox can show a tick that has nothing to do with idlist, the list of positions that delete acts on. ManagerOnClickListener's onClick is empty, so the manage button is inert. The delete branch of onOptionsItemSelected marks the ticked indexes in strList as "-1", then strips those entries. But it never touches lookhistorylist, which the adapter actually displays, so the rows stay on screen.

For the checkbox, I make idlist the single source of truth. On every bind, after the row's own listener is attached for the current pos, I call setChecked(idlist.contains((Integer)pos)). The cast isn't strictly needed. Without it, contains(pos) would box to Integer anyway, but writing it out avoids any confusion with remove(int) style overloads. I still need to confirm what kind of listener that block installs. If it reacts to programmatic setChecked by adding or removing pos in idlist, this call could change idlist as a side effect. It should be harmless in that case, since it sets the state idlist already holds, but it needs a look.

For the manage button, the toggle logic sits inline in case 0 of onOptionsItemSelected. Copying it into onClick would duplicate the clearing of idlist and the adapter refresh. So I pull it out into switchBatchMode() and call it from both the menu case and ManagerOnClickListener. Turning batch mode off still clears idlist, so ticks made before toggling off cannot feed a later delete.

For delete, one option is to rework removal entirely, for example removing by index in descending order from both lists. The existing code already uses the "-1" marker plus an iterator pass to avoid ConcurrentModificationException. The least disruptive step is to walk a second iterator over lookhistorylist beside strList and remove from both at the same step. That only works if the two lists hold the same number of entries in the same order. If lookhistorylist were shorter, rows.next() would throw NoSuchElementException. They are probably filled together from the same JSON reply, but I should check where each is populated. I also need to confirm that the adapter is notified after the removal so the ListView redraws. That part of the branch isn't something I'm changing.

Edge cases. Delete with nothing ticked must do nothing, and the idlist.size() > 0 guard already covers that. Ticking a row and then switching batch mode off must leave nothing to delete. After a delete, idlist is cleared, so stale positions cannot point at rows that have shifted up. The class header comment should say that delete now drops ticked positions from lookhistorylist as well as strList, and the recycling comment in getView should describe the new rule.

A test should open the history screen with three played episodes and check that delete with no ticks keeps all three. It should press manage and see the checkbox become VISIBLE, tick a row, then press manage again. The checkbox should then be INVISIBLE, and a delete should still leave three rows. Finally, it should enter batch mode through the menu, tick rows 0 and 2, delete, and check that only the middle entry remains in the ListView.